The presentation-list activity, like several sibling screens, is hard to read and maintain. It extends a base class with a one-letter name and sets up its toolbar through calls like s().x(...), t().o(true) and t().p(false), whose meaning is unclear. Font setup and context wrapping go through d.a.a.a.e_2 and d.a.a.a.f_2, and the string helper is imported from app.common.util.text. These screens should use the standard AppCompat activity, action bar and Calligraphy/ViewPump names and the shared app.util.StringUtils, so that anyone reading them can follow what they do. The behaviour should stay the same.

ShowPresentation2 extends a class imported as b.b.c.l. In onCreate it builds a CalligraphyConfig from the "font_name" preference through StringUtils.buildFontConfig and registers a CalligraphyInterceptor through d.a.a.a.e_2.c(d.a.a.a.e_2.a().a(...).b()). It then installs the toolbar with s().x(toolbar) and calls t().o(true) and t().p(false). attachBaseContext wraps the context with d.a.a.a.f_2.a(newBase). None of these names says what it does. The sibling activities (ShowNotes, ShowAllDocuments, AddSpeechKeywords) use the same pattern, so I am cleaning them up together in the same way.

The meaning follows from where each call sits. The base class is AppCompatActivity. The toolbar calls are setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The builder-and-init pair is ViewPump.builder() and ViewPump.init, and the wrapper is ViewPumpContextWrapper.wrap. I keep the builder's .a(...) and .b() calls as they are, because I am only changing names whose mapping I am sure of. StringUtils moves to app.util, which the other activities also import. That points to one shared helper rather than several copies. Since this file uses ViewPump and ViewPumpContextWrapper by their short names, it needs the io.github.inflationx.viewpump imports that ShowAllDocuments and AddSpeechKeywords have. I still need to check that they are present here.

Behaviour should not change. The fullscreen flag, the toolbar alpha floor of 0.2f, the VM policy and the rest of onCreate stay as they are. getSupportActionBar() is only dereferenced right after setSupportActionBar, so it should not be null. A build must confirm that app.util.StringUtils exposes buildFontConfig with the same signature. A quick instrumentation check should pin down that the chosen font still applies to the toolbar. It should also confirm that the up arrow shows and the title stays hidden.